MainActivity and the helper extension functions around it keep declaring single-use local variables. A value is computed, stored under a throwaway name such as shareText, target, cycleRes, fullReport, clip or resOther, and then passed straight into one call or assignment. This adds noise to code that is already long and makes it harder to follow what actually matters. The goal is a cleanup pass that inlines these one-off temporaries so each value goes directly where it is used. Behaviour must not change. That covers the copied report, the resolved target, cycle results, the final report, clipboard contents and the geo cache.

In several places the code stores a value in a temporary and uses it exactly once on the next line. The copy-report click handler builds shareText only to pass it to copyToClipboard. resolveOptimalTargetAsync keeps target only to assign currentTarget. The cycle loop builds cycleRes before adding it to cycleResults. The completion path constructs fullReport and assigns it to lastReport several lines later. copyToClipboard creates clip before setPrimaryClip. The geo helpers, fetchGeoIfMissing and fetchOtherLangGeo, keep resOther before writing geoCache[otherLang]. None of these names is read again, so they add no information.

My plan is to inline each one. For the report, I assign the FullSpeedReport constructor result directly to lastReport and drop the later separate assignment. Its remaining code, which shows btnCopyReport and relabels btnStartTest, still runs after the assignment, so ordering is preserved. The one thing to check is evaluation order. In every case the expression is evaluated exactly once and before the same side effect it fed before. currentTarget is still set on the IO dispatcher before the switch to Main. The CycleResult is still added before unhighlightRow. The geo fetch still runs only when the cache lacks the key. I am leaving structure, threading and null handling alone, including the report null check in the click handler. Renaming or extracting helpers would turn a pure readability pass into something riskier.

Because this is behaviour-neutral, existing tests should pass unchanged. If anything is worth pinning down, it is that copying after a completed test places the formatted report on the clipboard, that lastReport is non-null once the run finishes, and that geoCache gets populated for the other language only when it is missing.